The dialog callback handler for the home screen is out of step with the rest of the project. It still refers to home-fragment and media-helper members under names they no longer have, and it reaches the interstitial ad manager through the fragment instead of the way other screens now use it. So the handler no longer builds against the current code. It should be brought back in line so that every dialog outcome works as its comments describe. That covers purchase prompts, the next-screen or share path, the free-coins offer and opening the download screen.

The handler is a function object built with a `HomeFragment` and a `kind`. For kinds 3, 5 and 7, a result of 1 starts a purchase through `fragment.onPurchaseClick()`. For other kinds it checks `fragment.counter > 0`. If that holds, it shows prompt dialog 6 when `MediaHelper.showPromptDialog` is set, or opens `TrendingVideosActivity` through `fragment.interstitialAdManager.openWithAd` when trending is enabled. If not, it captures the layout with `MediaHelper.viewToBitmap`. It then chooses between the free-coins dialog and the other offers using `MediaHelper.limitReached` and `MediaHelper.freeCoinsUsed`. The format-list branch dismisses `fragment.alertDialog`, shows alert 21 when the list is null, and otherwise stores the list, resets `previousScreen` and opens `DownloadVideoActivity` through the fragment's ad manager.

The need comes from renames and restructuring elsewhere. Other screens now call `InterstitialAdManager.openWithAd(...)` directly on the type rather than through an instance field. `ReturningUserActivity` and `PlatformSpecificActivity` both do this, and `MediaHelper` now exposes much of its state as plain fields. So I switch the ad calls to `InterstitialAdManager.openWithAd` and import `app.ads.InterstitialAdManager`. I read `fragment.coins` instead of `counter` and call `HomeFragment.handlePurchaseClick(fragment)` instead of the instance method. I dismiss `fragment.dialog` instead of `alertDialog`. I also take the current `MediaHelper` names: `isReady`, `captureLayoutBitmap`, `isRewarded` and `isInitialized`. `isRewarded` is visibly a field on `MediaHelper`. The other three, and `handlePurchaseClick` and `dialog` on the fragment, are things I need to confirm exist with the signatures I'm assuming. Calling a static-style `handlePurchaseClick` matches how the handler is built around a passed-in fragment. I could keep an instance method on the fragment instead, but I'd rather follow the shape `HomeFragment` now has.

The flag mapping is where I have to be careful. The comments speak of a limit being reached and free coins being used. I'm wiring those branches to `isRewarded` and `!isInitialized`, and their names don't obviously say the same thing. Before settling on them, I need to check what sets each field in `MediaHelper` and the fragment. I want the free-coins dialog to appear exactly when it did before. The bitmap is still captured before the branch, so every following dialog or share gets the same image.

The edge case that worries me is `fragment.dialog` being nullable. With `!!`, a callback that arrives when no dialog is open will throw. On the other side, `PlatformSpecificActivity` uses `dialog?.dismiss()`. I need to confirm the home fragment always has a dialog open when this format-list result arrives; if not, a safe call is the better choice. The null-list path still dismisses before showing alert 21 and returns without opening the download screen. The non-null path still stores the list in `SplashActivity.adCallbackHelper` and sets `previousScreen` to the string "null" before launching.

A test should check several things. For kinds 3, 5 and 7, only a result of 1 triggers the purchase handler. With positive coins, the prompt dialog wins over the trending screen, and the trending screen opens only when enabled. With zero coins, the free-coins dialog appears only in the intended flag state. For a null format list, alert 21 shows and no download screen opens. For a non-null list, it is stored and `DownloadVideoActivity` is launched with `AppConfig.downloadRequestCode`.